In HotelConstantActivity the local view that wraps the content and holds the cell background is named `linearlayout`. The name only repeats the type and is easy to confuse with `linearlayoutMain`. It should get a name that says what it holds, so the layout-building code reads clearly. Behavior must not change.

The activity builds its screen in code. It creates a LinearLayout, adds `contentView` to it with `llp` (10dp margins on every side, converted from density), and sets the `cell_dancell_up` background on it. That layout is then added to `linearlayoutMain`, which has the `bg_bg` color, and `linearlayoutMain` is set as the content view. The inner layout is called `linearlayout`. That name says nothing about its role, and next to `linearlayoutMain` it reads like a typo. I'll rename it `contentLayout`, since its only job is to frame `contentView`.

This is purely a local rename. It covers the declaration, the `addView` and `setBackgroundResource` calls, and the call that nests it inside `linearlayoutMain`. No field or outside reference is involved. I'm leaving `linearlayoutMain` and the other names alone to keep the edit small. The same cleanup is going on in other classes, such as `progressBar` in the image progress handler and `code` for the CodeTable in the payment activity. No test is needed beyond checking that it still compiles and the screen looks the same.